Several screens read the scanner's result extra using the literal string "bar_code", each typed out separately. A typo or a rename in one place would quietly break scanning on that screen. The extra name should be defined once and every scan-result reader should refer to that shared definition.

In BaseExitFragment, the scanPayLauncher callback reads the scanned payment code with data.getStringExtra("bar_code"). It stores the code via curData.setPayAuthCode and then opens ShowQrActivity. The same literal is repeated in RecordDetailsActivity, ApproachActivity, ReleaseActivity and AppearanceActivity. Nothing ties these spellings to the key the scanner activity actually uses when it writes the result. I am putting a BAR_CODE constant on SelfInfo in com.mitevia.imps.beans and pointing every reader at it. I considered a per-class constant, but that would still leave several copies.

The value must stay "bar_code" so the existing scanner output keeps matching. The producer side that writes the extra probably should use the same constant too, and I still need to check it. The null and empty checks on authCode do not change. AppearanceActivity still forwards the code as "name", which is a separate key and not part of this work. A test should confirm that a result intent carrying the extra still reaches setPayAuthCode.